Several names in the main trading screen describe the wrong thing, which makes the code hard to follow. The DecimalFormat called a "rate" format actually formats the live market price, the method called a "rate" calculation actually fills in the potential payout, and the QuoteUtils instance called a listener is really the object that parses incoming quotes. The related comments repeat these misleading names. Please rename them so each says what it does and bring the comments in line. Screen behaviour, order submission and price display must stay exactly the same.

The activity keeps a rateFormat field. The only place it is assigned is the REFRESH_GRAPH branch of the handler, which picks an entry from formats using the selected instrument's decimal count. The only place it is read is SHOW_LASTPRICE, where it formats the last price into nowValueView. The payout rate is a separate value: it goes into rateView as text and into payoutRate, and this format never touches it. So the word "rate" on the field is simply wrong, and it sits right beside code that really does deal with the rate. That is the confusion I want to remove. I am renaming it priceFormat.

calculateRate has the same problem. It reads the investment from investmentEdit and produces the "$"-prefixed amount in potentialView. That amount is what order submission later reads back as the profit, after dropping the first character. The method works out a potential output, not a rate, so I am calling it calculatePotentialOutput. It has two call sites, the balance-clamping path and the investment validation path, and the "$"-stripping comment in the order code names it too. All three need updating so no stale reference is left. Before renaming I should search the project for other callers, because it is public.

priceListener is a QuoteUtils passed into UDPThreadManage together with the handler. Prices come back through the handler, so the QuoteUtils object is not the listener in any useful sense. It reads like the thing that parses raw quotes, so priceParser fits better. This is a private field, and the only use I need to change is the constructor call in onResume.

I considered going further and splitting the format choice out of REFRESH_GRAPH, or changing how the potential text is built so the order code does not need to strip "$". I am not doing either. Both would change behaviour, and this task is purely about names. The comment that explains the decimal-to-index mapping stays. Its wording needs to change to mention priceFormat, and its example should name the two-digit entry the way it is actually declared. I will check the formats declaration so the example name (FORMAT_2) matches the real constant. While I am in the order code, I will also inline the single-use local p that holds the open price. It is read once from nowValueView and passed straight to setOpenPrice, so inlining it reads the same value at the same moment.

This fits a wider naming cleanup in the project. Other screens are also dropping opaque local names in favour of ones that say what the value holds. I will keep the same spirit here and not touch anything beyond naming.

Since nothing functional should change, a test should confirm what stays the same. After a REFRESH_GRAPH for an instrument whose decimal is "2", a SHOW_LASTPRICE message should show the price with two fraction digits. Changing the investment should still produce a "$"-prefixed potential value. A submitted order should carry the displayed price as its open price and the potential value without the "$" as its profit. If those pass both before and after the renames, the refactor is behaviour-neutral.